The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model request calls. The screens hosting these views are meant to be plain rxlifecycle RxActivity subclasses, so those casts would fail with ClassCastException. Every view-bound request should accept an RxActivity host instead.

Right now AddUserTitllePresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. When it submits the invoice-title form, it casts addInvoiceTitleView to that type and passes the result, along with the map, to the model call. Its class comment also says the view must be an RxAppCompatActivity. The same cast appears in the other presenters: AddInvoiceTitle, InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList and TSXCard. If the hosting activity extends RxActivity rather than RxAppCompatActivity, the cast throws at runtime.

The straightforward fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to that type everywhere the view is cast. I don't want to loosen the call sites to a plain Context. The lifecycle binding is the point of passing the activity, and other models already take a Context where binding isn't needed. The model methods that receive the cast value probably declare RxAppCompatActivity parameters, so those signatures need to change too. The comments that mention RxAppCompatActivity should be updated so they name the new type. A test should confirm that each presenter's request runs with an RxActivity-backed view without a ClassCastException.